The BMP tab screen (page 701) and the snapshot tab screen (page 201) are about to be registered in the app's page map so they can actually be opened. But each screen builds a long row of tabs, and several of those tabs point at page ids that may not be in the page map in this build. Opening the screen should not break because one tab's page is missing. Tabs whose page exists should open that page with the usual extras. Tabs whose page is absent should still appear, showing an empty view.

Right now the tab-building code in BMPTabActivity puts a bundle together carrying the parent tab holder. Then, for every tab, it calls EventBus.getInstance().createIntent with a short page id, puts the bundle into the intent, sets that intent as the tab content, sets an indicator label and adds the tab. That happens for sixteen tabs: 702, 703, 103, 204, 205, 106, 107, 108, 109, 302, 303, 115, 116, 118, 119 and 120. The same four-line block repeats each time, and a few copies are wrapped oddly over several lines. The snapshot tab activity has the same shape with its own ids, starting at 202 and 203.

So far this code has never really run, because page 701 and page 201 were commented out of the page map in the application class. Now I'm registering BMPTabActivity and SnapshotTabActivity there, so the screens become reachable. That brings up the problem I care about. Not every id these tabs refer to is guaranteed to be in the page map. Whatever createIntent does for an unknown id, it probably won't give a usable intent, and the whole tab screen could fail to open because of one missing tab. I still need to check what createIntent actually does in that case. Either way, I don't want the screen to depend on it.

My plan is a small private helper that takes the TabSpec, the page id and the bundle. It asks EventBus whether it has the page. If it does, it sets the content to the created intent with the bundle's extras, which is what happens today. If it doesn't, it sets a TabHost.TabContentFactory that returns a plain empty View built on the activity. Each tab then shrinks to newTabSpec, the helper call, setIndicator and addTab, and the local intent variable is no longer needed. I'll give the snapshot activity the same treatment so both screens behave alike.

I thought about skipping the missing tabs entirely. I decided against it because other code in this activity may select tabs by tag or by position, and dropping tabs would shift positions and make tags vanish depending on the build. Keeping every tab with its label and only swapping the content means the layout stays the same. Registering every referenced page in the map isn't possible either, because some of those activities aren't available. Catching an exception around createIntent would also work, but it relies on how that method fails. Asking the page map directly says what I mean.

For edge cases: the same bundle goes to every tab, and putExtras copies it into each intent, so sharing it is fine, just as it is today. The empty view is created lazily when the tab is first shown, and it uses BMPTabActivity.this as its context. Tabs whose page is registered, such as 702 and 703, should get exactly the intent they get now, so nothing changes for them.

The new SnapshotTabTest drives page 201 after a snapshot user's quote login and checks the quote tab, page 202. Any test for the tab screens should pin down a few things. The screen opens. Every tab is present with its label. A mapped tab is backed by an intent to the right page activity with the parent_tab extra. An unmapped tab gives an empty view rather than a crash. A matching check on page 701 for the BMP screen would be worth adding.